The anonymous sign-in branch of SwitchAction still works against the old sign-in classes in the app.signin package. Sign-in now lives in the auth package, where the view model and callback types expose their members under different names. This branch has to drive anonymous sign-in through the auth classes so the app keeps building and the sign-in flow still works.

For kind 2, SwitchAction casts its target to the sign-in handler and builds two callbacks, one for success and one for error. It logs "signInAnonymously" under the "AuthUseCase" tag. It then starts signInAnonymously on the repository's Firebase auth object. A SignInSuccessHandler and an AuthFailureListener both receive the error callback. Today the branch reaches the use case through owner.useCases.authUseCase, the repository through authUseCase.repository, and the auth object through repository.firebaseAuth. None of those paths match the auth package's types. There the view model holds authUseCase directly, the use case exposes authRepository, and the repository exposes auth.

I plan to import auth.AuthViewModel and auth.AuthResultCallback under aliases that keep the local names SignInHandler and SignInCallback. That leaves the rest of the branch unchanged, including the callback codes 0 and 1 and the shared error callback. I also need to check that AuthResultCallback takes the same (owner, int) constructor. I also need to check that AuthFailureListener accepts the new repository type. A test should pin down that success reaches callback 0, and that both a failed task and an error seen by the success handler reach callback 1.